The payment task classes store their PayH5WeChat object in a field called `chat`, which reads like a chat conversation rather than a WeChat payment. Anyone maintaining the failure and start tasks can misread what they operate on. The naming should clearly describe a WeChat payment, with behaviour unchanged.

Right now PayH5WeChatFailTask keeps its PayH5WeChat in `chat`. In run() it checks whether `chat.callback` is set. If so, it reports code 201 with the message and `chat.orderId`. It then calls `chat.finishPay()` unconditionally, so the payment always ends. Nothing is broken, but "chat" hides that this is the WeChat payment in progress. I'll rename the field and constructor parameter to `weChatPay`. Renaming PayH5WeChat itself would also fix the wording, but it would ripple much further, so I'm keeping this to the task classes.

PayH5WeChatTask uses the same `chat` name, so I'll rename it there too, including its doc comment about wrapping startPay(). The fields are package-private, so other code in the package may read `.chat` on these tasks. That still needs a look. The message text, the 201 code and the unconditional finishPay() must stay exactly as they are. A test should confirm that a set callback receives 201 with the message and order id, and that finishPay() runs even when the callback is null.